The order confirmation screen gets a few things wrong when the order spans several shops or the user is not a VIP. One shop's delivery choice can leak into another: if I pick 快递 for one shop, then open a second shop's delivery picker and close it without choosing, the freight total and order total change once the totals are recalculated, for example after confirming the coupon popup. Coupons are also enabled or disabled based only on the last brand in the order. Non-VIP users still see part of the presale VIP discount row. Each shop should keep its own delivery and freight, coupon availability should reflect every brand, and non-VIP users should see no presale VIP row.

Opening either picker for a row sets `selectedIndex` to that row and fills the popup. This happens in the `delivery_method_rl` and `logistics_company_rl` cases and in the two validation paths that force the user to choose a carrier. None of them touches `selectedFlow`, so it still holds whatever was picked last time, possibly for a different shop. If the popup is dismissed without a choice and the totals are recomputed later, that leftover value is probably applied to the row now in `selectedIndex`. Shop 2 then picks up shop 1's 快递 and the freight is counted twice. The fix is to clear `selectedFlow` in all four places where `selectedIndex` is reassigned, so a stale pick cannot attach itself to a new row. Guarding the recompute path instead would leave the stale state in place for any other reader, so resetting it where the index changes is the narrower and more complete fix.

The coupon loop has a similar overwrite problem. For every brand id it sets `noUse` to true when the coupon belongs to that brand and its region is "0", and to false otherwise. Each pass therefore undoes the previous one, and only the last brand in `getBrandIds()` counts. I'll keep the disabling on every pass but do the clearing only when `i == 0`. The first pass then establishes a clean baseline and later passes can only add restrictions. The case with no brand ids is a separate branch that enables every usable coupon, and it stays as it is. The comment above the loop describes the old last-brand-wins behaviour and needs rewriting to match.

The VIP check hides `vipDiscountContainer` when `is_bc` is not 1, but for presale orders it hides only `presellVipDiscountTitleTv`. That leaves the rest of the presale row on screen. Hiding `presellVipDiscountContainer` matches what the normal row does. I should confirm that the container really wraps the title, so nothing orphaned is left visible.

A test should use a two-shop cart and first check that the logistics company row is visible under the default 物流配送. It then picks 快递 for shop 1 and expects `logistics_total_price_tv` to read "¥ 15.00". Next it opens shop 2's delivery picker and dismisses the popup without choosing. Finally it forces a recompute by opening the coupon popup and confirming without a coupon. The logistics total should still read "¥ 15.00", and `total_price_tv` should read "¥3523.00" for that cart.